Questions loaded from the bundled papers come up with no answer options. Each question is built and added to the list, but its choices never reach it, so the quiz screens have nothing to show or mark. Every loaded question should carry its choices, with the correct one flagged.

In ContentLoader, both places that build a Question from the papers fill the choices, correctChoice and optionPicked arrays. Each then creates a ChoiceGroupList from them and throws the result away. The questionModel is added to questions, or to results in the second path, with its choices field never set. So the work of building the Choice entries is lost, and every question probably reaches the UI with an empty or null choice set. The fix is to assign that new ChoiceGroupList to questionModel.choices before the add, in both paths. That matches how PassageParser fills question.choices for server passages. I also point the RandomUtil import at validation.RandomUtil, which the other callers now use.

Neither path changes how the arrays themselves are filled. A test should load a paper and check that each question has as many choices as TOTAL_NO_OF_CHOICES. It should also check that isCorrect matches correctChoice and that checked matches optionPicked. Both load paths need this check.